The refund order item binding does not build. Its constructor and its executeBindings method refer to view fields by descriptive names such as priceText, refundStatusText and refundPhotoList. Those names do not match the fields the parent binding class exposes. The refund list item should compile again and bind exactly as it is meant to: price, order number, title, amounts, reasons, attachment, status text, and the visibility rules for statuses 12, 13 and 14 and for refund photos. Each value must land on the same view it targets today, with no change in behaviour.

Right now RefundOrderItemBinding, which extends OrderItemBinding14, clears tags in its constructor and binds values in executeBindings. It does this through sixteen fields with descriptive names, from priceText and orderNoText through refundPhotoLabel and refundPhotoList. Other fields are already accepted and can stay untouched: rejectedLayout, completeTimeText and avatarImage. The status string is resolved from resources through refundStatusText when status is 12, and also when status is 14 and the 0x40 flag is set. The two label strings under flag 0x2 get a ":" appended and are resolved through refundAmountLabel and rejectReasonLabel.

The problem is that these descriptive names probably do not match what the parent binding declares. As far as I can tell, the parent exposes the same views under generic, layout-derived names: textView2, textView4 through textView11, textView13, textView14, textView16, textView17, actionButton, recyclerView and recyclerView2. I still need to confirm that list against the parent class before relying on it. The fix is to point every reference at the matching parent field and keep the order of the views as it is now. I map by position. priceText becomes textView2, orderNoText becomes textView4, titleText becomes textView5, refundAmountText becomes textView6, refundAmountLabel becomes textView7, refundApplyingView becomes actionButton, attachmentText becomes textView8, attachmentLayout becomes textView9, refundedAmountText becomes textView10, refundReasonText becomes textView11, refundAgreeReasonText becomes textView13, rejectReasonLabel becomes textView14, refundStatusText becomes textView16, refundedTipText becomes recyclerView, refundPhotoLabel becomes textView17, and refundPhotoList becomes recyclerView2.

I could rename the parent's fields to the descriptive names instead. That would read better. But the parent's names look tied to the layout, and other subclasses may depend on them, so changing the parent has a wider reach than fixing this one subclass. I keep the parent as it is and accept the less readable names here.

Some of the mappings look odd, and I have to keep them exact rather than "correct" them. The visibility tied to status 14 goes to recyclerView. The applying visibility for status 12 goes to actionButton. textView8 receives both the attachment text and the string-based visibility overload. textView9 only receives that visibility. The same refund amount span is set on both textView6 and textView10. Resource lookups for refund_applying and refund_apply_error must go through textView16, because that is the view whose text they become. The label lookups must go through textView7 and textView14. The dirty-flag logic stays as it is. This includes the case where status 13 yields an empty string that stays hidden by the not-13 rule, and the rule that treats a null or empty photo list as hidden.

Beyond this file, I need to check a few things. The parent must really declare every one of these fields with compatible types, so that setTag, getResources and the BindAdapter and TextViewBindingAdapter overloads still resolve. Nothing else should still refer to the old descriptive names through this class. Since the class relies on the parent's fields, nothing else in this file needs new declarations.

A test should bind an order bean for statuses 12, 13 and 14 and confirm the following for each. Which view shows the applying or error string. That textView16 is hidden for 13. That recyclerView is visible only for 14. That actionButton is visible only for 12. It should also vary refundPhoto between null, empty and non-empty and check textView17 and recyclerView2. It should vary the attachment between null and a value and check textView8 and textView9. Finally, it should assert that both labels end with ":" and that the price and refund amount spans appear where expected.